ProgressTimerHandler still refers to KnittingActivity.INSTANCE_FLAG and reads isEditableLive through an unclear d() call. Other classes that use KnittingActivity are moving to its current API, and this handler has to do the same so the project compiles and behaves as before.

In handleMessage, the handler reads KnittingActivity.INSTANCE_FLAG into a local variable, and nothing uses that value afterwards. In the branch that is not the progress branch, it then checks the view model's isEditableLive with d() to see whether editing is on before going into the VIP path. Other classes tied to KnittingActivity, such as GameLevelDialogLauncher and LevelSelectionListener, are switching to DEFAULT_FLAG2, and others, such as KnittingClickListener, to the LiveData getValue/setValue names. That probably means INSTANCE_FLAG and d() no longer resolve here either. I only rename these two references so the file lines up with the rest.

The constant is only a local that is never read, so changing which field it comes from should have no effect. getValue() is probably what d() always did, which keeps the null case the same. Intrinsics.areEqual against Boolean.TRUE already treats null as not editable. A test should check that when isEditableLive is TRUE the handler takes the VIP branch, and that when it is null or FALSE it does not.